Playing a voice message blocks the calling thread while the media player prepares the file. This is slow for large files and for files given as a remote path, and it can freeze the UI. Playback should start once the audio is ready, without blocking. Tapping again during that loading window should still count as a stop, and the playing state should stay consistent with it.

Right now `playVoice` calls the synchronous `mediaPlayer.prepare()`, then starts the player right away and fires `iVoicePlayCallBack.onStartPlay()`. Because this runs on the caller's thread, probably the UI thread from `onClick`, a slow source stalls the interface. I plan to register an on-prepared listener that starts the player and notifies the callback, then call `prepareAsync()`. The `isPlaying` flag and `currentPlayListener` are still set right after the prepare request. The completion listener stays as it is, and the catch block still releases the player.

The async start opens a window where `mediaPlayer` exists but `mediaPlayer.isPlaying()` is false. With the current checks, `playOrStop` would then start a second playback instead of stopping, and `isPlaying()` would report false. So both should treat a non-null `mediaPlayer` as "playing". In `stopPlayVoice`, calling `stop()` on a player that is still preparing can throw an illegal state error, so I will just `release()` it; release works in any state. A test should cover several cases: a tap during preparation stops and releases cleanly; `onStartPlay` fires only after preparation finishes; and `isPlaying()` returns true from the play request until stop or completion. Callers that rely on `isPlaying()` meaning audible output still need a look.